The list adapters' getView methods inflate a fresh row every time and never read the holder back from convertView. Yet they still declare the holder apart from its creation and store it as the row's tag, which suggests view recycling that does not happen. The code should say plainly that every row is built fresh, with no change in behaviour.

In MainListPage_Adapter.getView I declare a ViewHolwder, then assign a new one two lines later, after a comment. I inflate mainpagelistview_layout into convertView every call, fill the holder's fields with findViewById, and call convertView.setTag(viewHolwder). Nothing in this method calls getTag. The incoming convertView is overwritten before use, so the tag is write-only here. It hints at the usual ViewHolder reuse pattern while the comment says every item is reloaded each time. I want the declaration and the allocation merged into one line, and the setTag call dropped, so the code matches what it actually does.

The alternative would be real recycling: check convertView for null and reuse the tagged holder. That changes behaviour and is a separate decision, so I am leaving it out. ConfirmOrder_Adapter and WayBillManager_Adapter follow the same pattern and get the same cleanup. ConfirmOrder's holder Javadoc also needs its mention of the tag removed. Before removing setTag I still need to check that no other code reads these rows' tags. A test should confirm that each position still shows the correct bound data.